Several local names in the poster event screen do not say what they hold. The eventosimple endpoint URL is stored in a variable called URL_agenda. The parsed response fields are called resp, jpuestos and exitoP. In yaElegido, the poster id parameter is called maspo. Someone reading the code has to work out from usage what each one means, and exitoP actually holds the "cantidad" value. The names should match the JSON fields and concepts they carry, so the screen is easier to read and maintain. Behavior must stay the same.

In EventoposterActivity, the request to the eventosimple endpoint uses a local string named URL_agenda, which points to an event endpoint, not an agenda one. In the poster response listener, the "exito" integer goes into resp, the "mensaje" string into jpuestos, and the "cantidad" integer into exitoP. The condition reads exitoP>0, which looks like a success flag but is actually a count. yaElegido takes maspo, which is really a poster id and is used to query Misposters by _id. The cause is only naming drift. The logic is fine.

I'll rename these to URL_evento, exito, mensaje, cantidad and idposter. Each name mirrors its JSON key or column meaning, which matches the renaming happening in other files (URL_evento in EventoActivity, leido in the notifications adapter, loadPosters in F_Posters). Inlining the response reads into the conditions would also work, but it would change the structure more than needed. Keeping the locals and only renaming them holds the risk to zero.

Edge cases to check: each renamed local must not collide with a field or another local in the same scope, especially exito and mensaje inside the anonymous listener. Every use of the old names must be updated, including the comparisons exito==1 and cantidad>0 and the SQL concatenation. The string literals and the endpoint URL stay byte-identical. There is no behavior to test beyond the build. At most, a check that a chosen poster returns a nonzero count from yaElegido should still pass.